Signatures we produce carry signer references, in both the signing-certificate attribute and the complete certificate references, whose issuer name does not match the issuer encoded in the certificate. This is most visible when the issuer is a multi-part distinguished name. Verifiers compare these references byte for byte, so a mismatch can make a valid signature fail to match its certificate. The issuer in these references should be encoded exactly as the certificate itself encodes it.

Both places that build an IssuerSerial, the loop in buildCompleteCertRefsAttribute and buildSigningCertAttribute, take the issuer from getIssuerX500Principal().getName(). That returns an RFC 2253 string, which they then re-parse through new X509Name. The round trip through a string loses the original encoding. The order of the RDNs can come back reversed, the string types of the attributes (PrintableString versus UTF8String) can be changed, and multi-valued RDNs may be rebuilt differently. The resulting DER often differs from the issuer bytes in the certificate. A verifier that compares names byte for byte will then see a different issuer.

The fix is to take the issuer straight from the certificate's own encoding rather than through any string form. BouncyCastle's PrincipalUtil.getIssuerX509Principal reads the issuer out of the TBS structure and gives an X509Name, so GeneralName keeps taking the same type. I could instead tweak how X509Name parses the string (reverse flags, lookup tables), but that still would not keep the original string types. It is probably also worth checking other code for the same getName() round trip. The test should compare the DER of the GeneralName inside IssuerSerial with getIssuerX500Principal().getEncoded() for both attributes, using a certificate whose issuer has several parts, and check the serial number too.